The view binding classes look up their child view ids through R.ViewIds, but the generated resource class keeps view ids under R.id. Because of this the dialog bindings, this research reward dialog among them, fail to resolve their ids. They should point at the real view id resources again so the project builds and the dialogs bind their views.

DialogResearchRewardBinding's bind method walks a labeled missingId block. It assigns each id in field order (btn_claim, rv_reward, tv_confirm_text, tv_hint, tv_title), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that id. Every assignment reads from R.ViewIds. Android's generated R class puts view ids under the nested class id, so these references probably do not compile. I will switch each one to R.id with the same field name. The lookup order, the view types and the break-out path all stay as they are.

The same wrong nesting shows up in the other dialog bindings: coffee order, ornament list, confirm close, questionnaire and coin consumption. Some use the fully qualified com.solnevik.tomo.R and some use the imported R. I will fix them together and keep each file's qualification style. A project-wide search for ViewIds should catch any I miss. A test that inflates each dialog layout and calls bind should succeed, and a layout missing one id should produce the missing-view error naming that id.